The value helpers we use to read fields off our data models, StringValue.N and IntValue.N, have one-letter names that reveal nothing about their behaviour. Readers cannot tell that one gives back a string or null and the other gives back a boxed Integer that may be null, so null checks around them are easy to get wrong. I want these helpers to have descriptive names at every call site across the fragments, with no change in behaviour, so the code reads clearly and reviewers can spot missing null handling.

Right now every fragment pulls values out of models with calls like StringValue.N(model.b0(SomeModel.property)) and IntValue.N(...). From the call sites, the string helper can give back null: PainterProfileFragment compares it to null and falls back to getString(R.string.no_value_txt). The int helper gives a boxed Integer that is null-checked before ratingBar.setRating. The name N says neither of these things. In FamilyMemberFragment the results feed fullNameET, mobileNumberET, the relationship AutoCompleteTextView tag and the PainterRelationShipModel list saved to PreferencesManager. Someone reading those lines cannot tell whether an empty field reaches the UI as null or as "".

I am renaming the helpers and not wrapping them, so the meaning sits on the helper itself and not on some extra layer. The new names are stringOrNull and toBoxed, because those describe what comes back. I am also not changing behaviour, for example by turning null into an empty string. The existing != null checks in PainterProfileFragment and BankDetailsFragment depend on null coming through. BankDetailsFragment also calls .equals and .intValue() straight on the results, so any change in nullability would move where those calls can throw.

The rename has to reach every caller together or the build breaks. That means FamilyMemberFragment, PainterProfileFragment, BankDetailsFragment, BaseFragment, and probably more places that a project-wide search should confirm. The helper declarations change too. Since this is a pure rename, compiling is the main check. A small unit test on the helpers should pin down that a null or missing input gives null from both of them, and that a present value comes back unchanged.